The stage API interface names its path parameter `id_` in every method that targets a single stage: updating a stage, the record uploads, and the Observable-based distance update and upload. The name breaks Java naming conventions. It also tells a caller nothing about which id belongs there, because the path placeholder is `stage_id`. The parameter should be renamed to a descriptive camel-case name across the interface, so the signatures read clearly and match the project's style. Request behaviour must not change.

Every stage-scoped method in `StageService` binds `@Path("stage_id")` to an `int` parameter called `id_`. This covers `updateStage`, both `uploadRecord` overloads, `uploadRecordKK`, `uploadRecordTT`, `UpdateDistance` and `UploadRecord`. Retrofit builds the URL from the string inside the `@Path` annotation, not from the Java parameter name. The trailing-underscore name therefore only hurts readability: someone looking at a call site or an IDE hint sees `id_` and has to read the annotation to learn that it is the stage id.

I'm renaming the parameter to `stageId` throughout. That follows camelCase and mirrors the `stage_id` placeholder. I leave the annotation values alone, so the generated request paths stay identical. I also leave the other oddities untouched, such as the capitalised `UpdateDistance`/`UploadRecord` method names and the `filename` hack in the part names. Renaming methods would break callers. This change should stay a pure parameter rename with no effect on the binary interface or on behaviour.

Java parameter names are not part of a method's signature, so callers need no edits. Other files in the project probably use the same `id_` style and may be cleaned up alongside this one; I'll check them. Javadoc `@param` tags that mention `id_` would need updating too. There is no meaningful edge case. A quick check is enough: a test or manual request should confirm that each method still resolves to `stage/{id}.api` or `stage/{id}/record.api` with the numeric id substituted.